LifecycleEventAdapter still uses placeholder names, which makes it hard to read. The three-argument constructor takes `o`, `o2` and `b`, and `onStateChanged` copies the fields into locals named `b`, `obj` and `obj2`. It also names a cast local `lifecycleObserver`, which tells the reader nothing. Because of this, anyone reading a tag branch has to trace back to work out which object is the target and which is the info. The names should say what each value is, the same cleanup other adapter classes are getting. Behaviour must stay exactly the same.

Right now the adapter holds a byte `tag`, a `target` and an `info`, and `onStateChanged` dispatches on the tag. Tag 0 casts the target to FullLifecycleObserver, forwards the lifecycle callbacks, then casts the info to a plain LifecycleObserver and forwards to it if it is not null. Tag 1 acts only on ON_START: it casts the target to Registrar, registers this adapter, then runs the info as a StartAction. The default branch treats the info as CallbackInfo and the target as ObserverTarget. The fields already have meaningful names. The problem is that the constructor parameters and the method locals hide them behind `o`, `o2`, `b`, `obj` and `obj2`. A reader can easily mix up which object goes into which cast.

My plan is to rename the constructor parameters to `target`, `info` and `tag` so they match the fields they are assigned to. In `onStateChanged` I'll name the locals `target` and `info`. I'll also switch directly on `this.tag` instead of copying it into a local first. The switch only reads it once, so the copy adds nothing. I'll rename the tag 0 fallback local to `plainObserver`, because it holds the ordinary observer, not the full one. I'm keeping the field names and the shared-field design instead of splitting the class into one class per tag. Splitting would change construction sites elsewhere, and that goes beyond a readability pass.

Nothing changes at runtime. The parameter order stays target, info, tag, so existing callers need no edits. The casts, the ON_START-only check, the order of register before run, and the null check on the fallback observer all stay as they are. A test should check three things. Tag 0 forwards to both the full observer and a non-null plain observer. Tag 1 registers and then runs only on ON_START. The default branch still dispatches through CallbackInfo. That way a wrong rename, such as swapping target and info, would show up as a ClassCastException or a missed callback.